The dialog builder field that holds the callback for the positive button is called `onNegativeListener`, even though it runs when the user taps Yes, OK or Enable. That name misleads anyone reading or wiring dialogs. It should say what it does, accept or confirm, and every call site should be updated to match.

In this adapter, both dialogs set `positiveText` (Enable sound, and Yes) and then put the `CsvFormatter` for that button into `onNegativeListener`. The No button goes through `negativeText` and its own listener. So the field really carries the accept action, and the name contradicts that. Other activities and callbacks do the same thing: Quotation, ExpInc, PurchaseOrder, Products, RestoreTask and the drive and cart dialogs all pair `positiveText` with `onNegativeListener`. I could add a correctly named alias and keep the old field. That leaves two names for one slot, and the confusion stays. A straight rename to `onAcceptListener` is cleaner.

The rename has to cover the builder class, where the field is declared and read when the positive button is built. It also has to reach every assignment, including CategoryIconListener, which sets it to null. I'll check for any remaining reads by searching for the old name. Behaviour must not change. A test should confirm that tapping the positive button still fires the `CsvFormatter` with code 0 or 9, and that No still fires code 8.